The Fragment overload of loadAvatar names its parameter mContext, which reads like a Context field rather than a Fragment argument. Readers confuse it with the Context-based overloads. It should be named for what it is, with loading behaviour unchanged.

The Fragment overload of loadAvatar takes a Fragment but calls it mContext. That name suggests a member field holding a Context, when it is a plain parameter of type Fragment. It is passed to GlideApp.with, which binds the request to the fragment's lifecycle. It is also used through getActivity() to build the GlideCircleTransform. The doc comment already says the request follows the fragment while the transform comes from its Activity, and the misleading name hides that split.

I'll rename the parameter to fragment in the signature, in the with() call and in the getActivity() call. Nothing else changes. Placeholder, error image, transform and target stay as they are. Since only a parameter name changes, callers are untouched and there is no behaviour to test. The one thing to check is that every reference inside the method is renamed so it still compiles.